The loading-dialog type that the wallet, phone-verification, credits-shop and ride-info screens pass to their callbacks lives under an old package. The type is now `app.alerts.PopupDialog`. It is imported as `dialog.ActivityContext` in some files and `ui.ActivityContext` in others. Every caller and callback should use the one current type so the code compiles and stays consistent.

SepaAddErrorCallback stores the progress dialog it receives as an ActivityContext field named dialog. It takes that dialog in its constructor next to the SepaAddWalletActivity and a mode int. SepaAddClickCallback builds it with the value from DialogUtils.createLoadingDialog. Since that dialog type is now PopupDialog in app.alerts, the field and the parameter here have to change to match, or the call in SepaAddClickCallback won't type-check. This is a rename of a type reference only. I keep the parameter name activityContext and the mode handling as they are, so behaviour stays the same.

The same swap is needed in SepaAddClickCallback, CardAddErrorCallback, PhoneVerifyLambda, ValidatePhoneActivity, CreditsShopActivity, and the BelleVex listener and result lambda. The remaining imports of dialog.ActivityContext and ui.ActivityContext still need a look elsewhere. A build, plus a check that the callback dismisses its dialog on error, is enough to pin this down.